After the About screen goes to the background (for example, the user switches apps and comes back), tapping to download an update silently does nothing. The download should work again once the screen is visible, and stay suppressed only while it is stopped.

The isDestroy field starts true, and onStop clears it to false. download() bails out when it is false, and also when the application-level download flag is false. Nothing ever sets isDestroy back to true, so once the activity instance has stopped, every later call to download() is a no-op, even after the user returns to the screen. The javadoc on the field even documents this one-way behaviour.

I'll restore the flag in onStart, after super.onStart(), so it mirrors onStop: false while stopped, true while started. I prefer this to dropping the guard. The guard's evident purpose is to keep a download from starting while the activity isn't visible, and that still holds. I'll update both comments to describe the new lifecycle. A test should check that download() is suppressed after onStop and proceeds again after onStart, given the application-level flag is true.